In the transfer screen, the listener passed to the transfer popup is a class called `SdkHost`. That name says nothing about its job, which is handling the transfer type the user picks. It should carry a name that states this role, so readers can follow the popup wiring.

Right now TransferFragment builds a new TransferPopup on each call and passes `new SdkHost(4)` to `setListener`. The `4` is probably a selector that tells the shared class which behaviour to use. The name `SdkHost` says nothing about handling a transfer type, so anyone reading the popup setup has to open that class to learn what it does. The same kind of opaque listener name shows up in WaterMarkCameraActivity, where `ServiceHolder` is being renamed to `WaterMarkAddressCallback`. So I'm renaming these helpers across the project rather than only here.

I'll rename the class to `TransferTypeCallback` and update the import. The constructor argument and the popup builder chain stay exactly as they are, so behaviour should not change. I could wrap the listener in a local anonymous class instead, but that would change the project's structure, and the rename is enough. Every other reference to `SdkHost` still needs a check so none is left dangling. A test only has to confirm that the popup still gets a working listener and that choosing a transfer type behaves as before.